The family test for a locked entry (another member's record before its public date) checks that contentView is hidden and that tapping the row opens no detail. It never checks that the card opening the detail is hidden. That card should be pinned as invisible to guard against regressions.

In FamilyTest, the locked row is checked for its title, its "将于2099/01/01日解密" lock date, and a GONE contentView. Then a click on the row is expected to start no FamilyLifeRemindDetailActivity. None of that says anything about R.id.content, the card a user taps to open the detail. If a layout or adapter change ever made that card visible on a locked row, these checks could still pass, because they only look at the title, the lock date, contentView and at a click on the row itself.

I want one more check: R.id.content on that row must not be shown. I use isShown() and not a direct GONE comparison. isShown() is false when the view itself is invisible and also when any ancestor, such as contentView, is hidden. So it holds however the adapter chooses to hide the card. This needs assertFalse added to the static imports, and only the test changes.